The player profile screen still reads the device category through the old `AppTheme.getDeviceCategory()` call, while `AppTheme` now exposes it as the `deviceCategory` property. The screen should use the property so it matches the current theme API and keeps building as the old call goes away. Nothing visible should change. The card should stay above the list except on landscape tablets, the card aspect ratios and tablet card width should stay as they are, and the sheet should keep its width. Phones, portrait tablets and landscape tablets must behave exactly as before.

In `PlayerProfileScreen` and `Frame`, every layout choice branches on `AppTheme.getDeviceCategory()`. Those choices are whether the player card sits at the top, whether the card is 3:4 or 4:3, whether the tablet card width comes from the window bounds, and the sheet's width fraction of 1f or 0.5f. `Frame` also chooses between one scrolling list and the split card-and-list layout. The theme now offers the category as the `deviceCategory` property, so these call sites are using an outdated form. The job is to move them to the new form.

I only switch the accessor to `AppTheme.deviceCategory` at each call site. The `when` branches over `DeviceCategory.Phone`, `TabletPortrait` and `TabletLandscape` stay as written, along with the `isTablet` check and the `!= DeviceCategory.TabletLandscape` comparison. I do not cache the value in a local at the top of the screen. Reading the composition-aware property where it is used keeps each site reacting to category changes the same way it does today, and it keeps the edit mechanical. I should check that `deviceCategory` returns the same `DeviceCategory` type, so the exhaustive `when` expressions still compile without an `else`. I also need to find any other `getDeviceCategory()` callers in the project.

Alongside this, the onboarding repository for this package moves from `PreferencesKeys.booleanKey` to `booleanPreferencesKey`. That update needs no change here. A test should confirm the layout is unchanged for each category. On landscape tablets, the card should not be on top and the sheet should take half the width. On portrait tablets, the card should be 4:3. On phones, the single-list frame with a 3:4 card should remain.